The transfer screens and the account adapter get their click streams from the in-house `viewevents.ViewClicks` helper. We want every one of these call sites on the standard RxBinding `RxView.clicks` instead, so one shared, maintained library handles view clicks. The date, frequency and repeat fields must keep their current debounce and latest-value behaviour.

In TransferDateFragment, three click streams come from `ViewClicks.clicks`: `binding.dateInput`, `binding.frequencyField` and `binding.repeatField`. Each is debounced 100 ms on the main thread. The date input and repeat field then pair the tap with the latest value of `dateLoader` or `frequencyLoader` through `withLatestFrom`, so a tap before the loader has emitted is dropped. The fix is small. I swap the import for `com.jakewharton.rxbinding3.view.RxView` and call `RxView.clicks` at each site, leaving every operator and subscriber as it is. I prefer this to wrapping RxView inside ViewClicks, because the goal is to stop depending on the custom helper, not to keep an extra layer over the library. The same swap is needed in the series detail and result fragments, the success and credit amount fragments, A2AAccountsAdapter, and probably other files that import ViewClicks.

One thing still needs a look. RxBinding3 emits `Unit` rather than whatever ViewClicks emitted. The combiners such as `AnimatedTransactionHelper` and the subscribers may be typed against the old emission, so their generics have to match. The rxbinding3 dependency also has to be in the build. A test should confirm that a tap on the date input before `dateLoader` emits does nothing, and that rapid taps within 100 ms collapse into a single dispatch.